The offer-editing code stamps creation time by calling `s.b0(q_2.h)` on classes from the `bn` package. Those names say nothing about their meaning. The stamp should come from a readable, well-known date-time API, with the same current-UTC semantics.

When `UpdateLocalOfferUseCase` saves an edited offer, it treats the edit as a fresh creation attempt. It copies `offerToCreate` with `createdAt` set to `s.b0(q_2.h)` and `syncStatus` set to `SYNC_RUNNING`, then calls `offerDao.save`. It is unclear what `bn.s`, `bn.q_2`, `b0` and `h` are. From the comment, the intent is "now, in UTC", which is `ZonedDateTime.now(ZoneOffset.UTC)` from org.threeten.bp. I'll import those two classes under the aliases `s` and `q_2` so the other references keep compiling, and spell the call as `s.now(q_2.UTC)`. I'll drop the aliases in a later cleanup.

`ProcessLocalOfferUseCase` has the same `s.b0(q_2.h)` expression in `CurrentInstantSupplier`, so it needs the same swap. A creation2 file imports `bn.s` and moves to the aliased `ZonedDateTime` too. Any other file referencing `bn` probably needs the same change and still needs checking. A test should pin that the saved edited offer has `SYNC_RUNNING` and a `createdAt` close to the current UTC time.